When I open another user's home page and tap their liked videos, the list shows my own likes instead of theirs, because the screen never says whose likes it wants. Their fans and follows lists have the same problem. I also can't do anything with a liked video: tapping a tile does nothing. The liked-videos, fans and follows screens should show the lists of the user whose page I came from. Tapping a liked video should open the video player on that video, with the rest of that user's liked list available to swipe through.

Right now ZanListActivity asks the presenter for likes with a PageBean that carries only the page number and the page size of 20. Whose likes come back is therefore decided by the logged-in session, even though the activity is opened from an author's page and its intent probably carries that author's id under the UserID key. The adapter has no click listener at all. So the list is the wrong one, and nothing happens when a tile is tapped. FansActivity's getDate has the same gap for fans and attentions.

I'll switch all three requests to OtherPageBean, which holds page, size and the user id read from the intent's UserID extra. I have to make the same change in the first load, in onRefresh and in onLoadMore, or a refresh would drop back to the viewer's own list. I still need to look at how the presenter and API send that id.

For playback I'll attach an item click listener to the SearchVideoAdapter. VideoPlayActivity already reads video_type, user_video, video_page and topic_position from its intent. I'll pass video_type 3, the author id as user_video, the current page, and the tapped position. The list itself is too large to put in the intent, so it goes through WeakDataHolder under "video_data".

VideoPlayActivity also needs userId set from user_video so its paging follows that author. Since the holder keeps a weak reference, I should check that the player copes when the data is gone. The tests should start from UserHomeActivity: assert the fans, follows and liked lists belong to the author, not the viewer, and that tapping a liked row starts VideoPlayActivity with type 3 showing the same video.